Several route screens build their display text in noisy, redundant ways. Examples are a pointless `+""` on values that are already strings, extra parentheses around a getter, and `String.valueOf` wrapped around expressions that already produce strings. This is a cleanup for readability. Every label should show exactly the same text as it does today.

In the sale-time-diff adapter, `custStatus` is read through `(mItem.getCustStatus())`, and those parentheses do nothing. `tvStandardTime` and `tvSaleTimeDiff` get `standardTime+""` and `timeDiff+""`. Both variables are Strings already, and the `else` branch runs only after the null check. So appending an empty string changes nothing, and I can pass the variables directly. The fragments have the same kind of noise. `String.valueOf(routeDemand + "/" + routeDemandTarget)` and `String.valueOf(demand + "/" + target)` wrap a concatenation that is already a String. `String.valueOf(x) + "("` becomes redundant because concatenating with a string literal converts x anyway.

The one edge case is operator precedence. `String.valueOf(totalCustomer - totalDealer) + "("` does not strictly need the subtraction in parentheses. Left to right, the subtraction runs before the concatenation anyway. The same goes for `Math.round(rejPerc) + "%"`, which stays a numeric round followed by concatenation. I leave a bare `String.valueOf(int)` alone where it is the whole argument, because `setText(int)` would treat the int as a resource ID. The rest of the project probably has similar spots worth a look. A test should pin down that the rendered texts are identical, for example "15(3)" and "13%".